The push SDK logs through a class oddly named Logger2 in com.tortatix.push.util, and this file along with the others in the SDK calls it. The logging utility should be referred to everywhere as plain Logger. The name becomes consistent and readable, and no code keeps depending on the old name.

ManifestChecker imports com.tortatix.push.util.Logger2 and calls it in three places. Its class lookup logs "findClass " plus the class name at debug level when found. On an exception it logs "findClass exception :: " at error level. printCheckError logs the package name with the manifest error text. ReceiptSender, OpenPushAssist, OppoPushMessageService, PushAgent and Dispatcher use the same class through debug, info, error and log. The reason for the "2" suffix is unclear. The utility is meant to be called Logger, so every caller has to move to that name.

In this file the only job is to swap the import and the three call sites. Message text and log levels stay exactly as they are. Other source files need the same swap, and I still need to check that the Logger class itself offers debug, error, info and log with the same signatures. A clean compile with no remaining references to Logger2 is the main check. I'd also assert that printCheckError still emits its message at error level.